The generated view binding classes, including the one for zm_sdk_share_draw_view, do not line up with the rest of the build. They take layout and id constants from AppResources and look up children through helper classes whose names and packages differ from file to file. This one calls ViewBindings.ViewFinder without importing ViewBindings. The bindings should build against the project's standard R resources and the stock androidx view binding lookup. Their behaviour for found, missing and wrongly typed views should stay as it is.

Today ShareDrawViewBinding inflates AppResources.layout.zm_sdk_share_draw_view detached. It attaches the view only when attachToParent is true. bind then looks up AppResources.id.annoContentView and AppResources.id.annoInputView through ViewBindings.ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block with id still set, so the error can name the missing view. The file never imports ViewBindings. Four of the sibling bindings import a ViewFinder from one of three packages: views, viewutils or viewutil. So the lookup helper is inconsistent at best. Here it probably does not resolve at all.

Rather than settle on one of these ad hoc finders, I want the androidx helper that view binding already ships: androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments the other way round, root view first and id second, so each call has to be reordered, not just renamed. Switching AppResources to us.zoom.videomeetings.R puts the layout and ids in the normal generated resource class. The same change is needed in every binding that uses the old names, and other binding files probably need a look too. The missing-view logic, the NullPointerException on a null parent with attachToParent true, and the ClassCastException on a wrongly typed view all stay as they are.

A test should check three things. bind on an inflated zm_sdk_share_draw_view returns both annotation views. Removing either view makes bind fail with that view's id rather than the other's. inflate with attachToParent true adds the root to the parent exactly once.